The doc comments in NavigationMap describe the slot handling with names that appear nowhere in the code: a_2.b, b(), a(), r_2 and objectMapper.k(). Anyone reading them has to guess which real call or type each one means, and the comments read as broken. I want every comment in the class, including its nested entity types, to name what the code actually uses, and to keep saying exactly what it says now about read and write. The sibling intent entity classes carry the same kind of wording and should read consistently with this one.

NavigationMap keeps each optional slot in a field set to a cast Optional.EMPTY, and only the setter replaces it. read calls a setter only when node.has(key) is true. write starts from the ObjectNode it gets by casting the result of IntentUtils.writeEntityType, and adds mode, attribute_value and app only when isPresent() is true for each field. The nested classes such as mode, mapAddress and backToNavi build their nodes with IntentUtils.objectMapper.createObjectNode(). The code says all of this clearly. The Javadoc and inline comments around it say something else: they talk about "a_2.b", "b()", "a()", "r_2" and "objectMapper.k()". None of these names exist in the file, so the comments point at nothing.

Each unclear name matches exactly one thing in the nearby code. a_2.b is the Optional.EMPTY on the line below the comment. b() is the isPresent() guard in write. a() is the get() whose result is cast to raw Slot, because slotValue is a raw NavigationMap. r_2 is the ObjectNode in the cast that can throw ClassCastException. k() is createObjectNode(). I will map each name one to one and leave the meaning of every sentence alone. That includes the point that an absent key and a never-set slot end up the same, the ordering mode, attribute_value, app, and the note that backToNavi declares no checked exceptions. Rewording the comments more broadly is tempting, but that could quietly change what they claim. A plain substitution keeps each claim tied to code that already states it.

This touches comments only. No identifier, cast, guard or key name changes, so read and write behave exactly as they do now. The one thing I need to watch is the meaning of Optional.EMPTY. The comments should name it exactly as the field initialisers spell it. They should not describe it as some other empty-optional API, since I have not confirmed which Optional type the file imports.

The same unclear names appear in the other entity classes. TrafficConditionV2, MiChat and ControlModule use a_2.b, b(), a(), r_2, k(), and in ControlModule also w() and node.u, which stand for has() and get. Those need the same sweep so the explanations match across classes. Other entity classes in the package probably have the same problem, and I will search for the stray names rather than assume the list is complete. The NavigationMap comment that mentions "objectMapper.k()" in a longer line will run a bit wider after the change. That is fine, since it only affects layout.

No behaviour changes, so there is no new runtime behaviour to test. The existing read/write round-trip tests for NavigationMap should pass unchanged, and I will confirm that. Beyond that, the useful check is a search of the source tree for the old placeholder names (a_2, r_2, a(), b(), k(), w() and node.u inside comments). If that search comes back empty, nothing was missed. The build should also compile cleanly, which shows no comment edit broke the code.